The sign-in state of lectures, groups and exams is stored as bare integers (1–3 for lecture sign-in, 2–4 for groups and exams), and the same meaning has a different number in each place. Parsers and UI switch on these magic numbers, so they are easy to mix up. The states should have readable names that parsers and views share.

Right now this fragment switches on content.signedInState with literal cases 1, 2 and 3: sign-in available, waiting list and signed in. Any other value shows no button. The lecture sign-in parser writes those same literals, and the comments there note that they are one lower than in the group parser. The group and exam parsers and adapters use 2, 3 and 4 for the same three meanings. Nothing but comments ties a writer to its reader, so a wrong number shows the wrong button without any error.

I'll give SignIn and Group named constants for their three states. I'll keep the numeric values so the shift of one between them stays as it is and nothing downstream changes. Unifying the numbers would mean checking every consumer, so I'm leaving it alone. Exams have no constants of their own and will probably reuse Group's, since they share the numbering. The case labels need compile-time constants, so these must be static final ints. A test should check that each parser's output still selects the expected branch: register gives available, "position" text gives waiting list, and anything else gives signed in.